The attestation step is modelled as a generic connection-context event handler, but it really performs a check that ends in a status and, on success, a result. The event's setter names ("result code", "attestation result") don't match the vocabulary the rest of the connection-context checks are moving to. Align this class with the renamed check contract and the event's status/result API, so every check reads the same way. The meaning of each outcome code must not change.

Today `SafetyNetAttestation` implements a handler interface whose single `handle(ConnectionContextEvent)` method forwards to whichever `Attester` the constructor chose. Every path ends by writing a code onto the event. The no-op attester writes 0. A successful SafetyNet response stores the JWS string through `setAttestationResult` and writes 0. The failure listener writes 2 or 3 depending on a boolean `x`, whose meaning is unclear from its name. The request path writes 4 when the config branch fails, and 2 when the outer condition fails. The behaviour is fine; only the names disagree with how the contract is being reframed, as a check that reports a status and an optional result.

I'll switch the class to the renamed check interface and its `check` method, and use `setStatus` and `setResult` on the event. Every numeric code stays exactly where it is. I could keep the old method names on the event as deprecated aliases, but that leaves two vocabularies in circulation. Since the interface and the event class change together, a clean rename is simpler.

This touches other code that still needs a look. The interface declaration and the event class need the matching renames. The dispatcher that currently calls `handle` on registered handlers must call `check` instead. Any other implementers of the old interface probably need the same treatment. A test should pin the codes per path: 0 for the no-op attester; 0 plus the JWS stored as the result on success; 2 versus 3 on failure depending on the flag; 4 and 2 for the two early-exit branches of the request path.